Some test doc comments in LoadTest begin with a "J1:" prefix. It is an opaque label that means nothing to anyone reading the tests. The comments should just state what each test checks, so the documentation reads clearly and stands on its own.

The Javadoc on clientLoadRegistersEverything and dedicatedServerLoadsNoClientPart opens with "J1:" and then describes the behaviour. The first says the client load registers the payloads, both configs, the screen factory, the tick listener and both subscribers. The second says a dedicated server gets the payloads, the server config and the common subscriber, with no client part. The prefix is unclear: it points at nothing in the file. A reader has to guess whether it is a requirement ID or a grouping. I drop the prefix and capitalise the sentence that follows, and leave the description itself untouched.

I could put the label into a real reference or a display name instead. But nothing in the code gives it meaning, so stripping it is the honest fix. This is comment-only and changes no test behaviour, so no new test is needed. Other test files in the project probably carry the same kind of prefix and still need a look so the cleanup is consistent.